After login, the remind chain does not yet produce the right screens for the account state, and nothing in the tests checks this. When the login response marks real-name verification as mandatory (alert grade 3), the player should see only the real-name form. That form must not close on back press, and no binding or notice reminder should open on top of it. In every other case the chain should open the notice reminder and the binding-mobile reminder, each as a RemindingActivity. This matters because stacked or dismissable screens let players skip a required step.

The login plugin already has two paths. The tip screens are LoggedTipsActivity, whose auth action hosts AuthTipFrag in its tips_container. The reminders are RemindingActivity, which takes a REMIND_EVENT extra such as NOTICE or BINDING_MOBILE. Some callers probably refer to the real-name form by a different name. So I am adding a small RealNameAuthActivity object whose starter passes the action and a KEY_CLOSEABLE extra through to LoggedTipsActivity.starter. That keeps a single activity and avoids a second copy of the form.

The logged-in remind handling has to branch. Grade 3 opens the form with closeable set to false and then stops, so the binding and notice reminders are never queued behind it. In the other case it starts one RemindingActivity per event. How the handler reads the other alert grades, and whether a notice needs a non-empty noticeLink, still needs a look. I will not guess at those here.

The test drives both branches through TestHost.game. In the grade-3 branch it checks three things: the fragment in tips_container is AuthTipFrag, onBackPressed leaves the activity not finishing, and no further activity is queued. In the second branch it collects every started intent. It then asserts that all of them are RemindingActivity and that their REMIND_EVENT values, sorted, are NOTICE and BINDING_MOBILE. One trap is the daily gate: the reminder's default last-shown time is 0, and Robolectric's clock starts on that same day. So the test advances the clock by one day before the second call, or the reminders would look as if they had already been shown today.